On the temporary-orders screen, after scrolling to load a second page and then paying for an order, the list shows duplicate orders when I come back to the screen. The page that was loaded last is fetched again and added onto the end. The list should keep the same number of orders, with the reloaded page replacing the rows it already had.

When a page arrives, MyTempOrderActivity clears `orders` only if `page` is 0 and otherwise appends `orderss`. That is right for scrolling forward, but the page that was loaded last gets requested again when the user returns to the screen after a 516. For any page above 0 the same rows are then appended a second time, so the adapter shows duplicates. A flag like "is this a reload" could fix it, but it would need tracking in every place that fetches. Page position alone is enough. I can drop everything from `page * pageSize` onward and then add the new rows. For page 0 this clears the whole list, as it does today. For a normal next page the sublist is empty. For a repeated page it replaces just that page's rows. Clamping the start with `Math.min` against `orders.size()` keeps `subList` in bounds if fewer rows are held than the page offset. The saved selection index logic stays as it is.

The test publishes 11 orders, drags to load the second page, and pays for the eleventh. It then pauses and resumes the activity and checks that the count is still 11 after each step.